The personal-center screens (J32–J39: personal center, personal data, about and update, web page and download, recommend, help) have no Robolectric tests yet. The new tests need the same setup as the sign/draw tests: a logged-in main screen, a user's point balance from the fake backend, and the next started activity. That setup should be shared, not copied.

Inside SignDrawTest, three private static helpers handle this setup. main() logs in as 13800000000 and builds a visible MainActivity. points(phone) reads a user's "integral" from the backend state's users array. started(cls) pulls intents off nextStarted() until it finds one for a given class. A new test class, PersonalTest in the same package, needs exactly these to open the personal center, check the "积分：" text, and follow the click into PersonalDataActivity.

I could copy them into PersonalTest or move them into AppTestBase. Copying duplicates the logic, so the two copies could drift. Moving them means reworking the base class for only two users. The smallest step is to drop the private modifier so they become package-private and callable as SignDrawTest.main() and so on. Their behaviour stays the same, so the existing SignDrawTest tests should be unaffected. PersonalTest still keeps its own action-based lookup for the dial intent.